When a user who has not opened a bank custody account tries to join a plan and taps the recharge button in the prompt, the app always opens the ordinary recharge screen. That user should instead land on the first-recharge screen for the payment channel the backend configures. Today they reach a screen that does not match their account state, so they cannot complete their first deposit.

In DialogUtils the recharge prompt starts with a bare `new Intent()`. The branches keyed on the payment type probably choose a first-recharge destination for unauthorised accounts. But after the status and balance checks, the method unconditionally reassigns `intent = new Intent(context, RechargeActivity.class)`. That throws away whatever the branches picked, and the comment above it even records that every path ends in RechargeActivity. I want the payment-type choice to survive. The simplest fix is to make RechargeActivity the default at the declaration and delete the later reassignment. Branches that pick a first-recharge screen then override it, and all other paths still fall back to RechargeActivity. Making the reassignment conditional would duplicate the branching logic, so I won't do that. The `userLoginResponseVo` extra is still put on the intent after the branches, so every destination keeps the login info.

The test should pin down the behaviour from the outside. It seeds a user with `bank_atc_status` set to "0", logs in, and opens the personal plan. It ticks the agreement, confirms, and taps `tv_setting` on the latest dialog. It then asserts that the next started activity is FirstRechargeNewActivity with a `comPayType` extra of "XianFeng". This checks both that the destination is no longer overwritten and that the channel extra set on the chosen intent is not lost.